Several test classes each repeat the same steps for putting the emulated phone on a Wi-Fi network and for logging in through the login screen with the seed password. The copies have drifted: some set only the Wi-Fi connection info and skip the connectivity state. The base test class should offer these as shared steps so every test sets the phone up the same way.

Today the base test class's setup sets the token and number on the application, then builds a shadow WifiInfo with the given SSID, sets it on the WifiManager, and marks the Wi-Fi network connected on the ConnectivityManager. The subclasses copy parts of this. FirmwareTest repeats the full block. DeviceDetailsTest and GeofenceTest set only the WifiManager connection info, so any code that checks connectivity sees a different state there. UserSteps has its own login helper, and the other classes type the phone and "123456" into the login fields inline.

I will move the Wi-Fi block out of the base setup into a protected static onWifi(ssid), and have the setup call it so its behaviour stays the same. I will also move the login steps into the base as signIn(phone) and drop the copy in UserSteps. The new signIn returns the finished LoginActivity, because FirmwareTest and GeofenceTest need it for next(login). DeviceDetailsTest already has an onWifi that also refreshes the device address. I will rename it joinWifi so it does not hide the base method, and have it call onWifi. The existing tests should still pass, now with the connectivity state set everywhere.